Renaming the catalog that is currently open only renames its folder on disk. The app keeps pointing at the old name, and so does the saved settings. The next access or restart then refers to a catalog that no longer exists. A renamed current catalog should stay current under its new name.

Right now renameCatalog builds the old and new ".catalog" folders under the catalogs folder and returns the result of from.renameTo(to). Nothing else happens. If the renamed catalog is the one held in _catalog_name, that field keeps the stale name. The settings file also still records it. The doc comment even admits that _catalog_name, the settings file and the count cache keep the old name. So after the rename, the current catalog points at a missing folder.

I want to update _catalog_name and call saveSettingsToIniFile, but only when the rename succeeds and catalog_name equals the current name. A failed rename or a rename of some other catalog must leave state untouched. The count cache is still keyed by the old name as far as this method goes, so I'll need to check it separately. A test should rename the current catalog and assert that the folder moved, that the current name changed and that the saved settings changed. It should also check that renaming a non-current catalog, or a failing rename, changes neither.